Device-handling code in the client still has explicit casts left over from raw collections, such as casting list elements to DeviceInfo, Integer or Resource, or arrays to their own type. Now that these collections are typed, the casts are only noise. They should be cleaned out without any change in behaviour, so the code reads clearly and compiles without warnings.

In RouterDevInfoPanel's export-request building, the device id comes from DeviceInfoManagerImpl.getInstance().getDevsInfoByIP(address).get(0), and the result is wrapped in a cast to DeviceInfo before getDevId() is called. The cast only makes sense if getDevsInfoByIP hands back a raw list. It probably returns a list typed to DeviceInfo now, and I should confirm that before relying on it. If it does, the cast is redundant and I can call getDevId() directly on get(0). The value still goes into BigInteger.valueOf, so asnDevInfo.iDevId comes out the same.

I am not adding any guard around get(0). An empty list fails there just as it did before, and that behaviour is outside this cleanup. Other files get the same treatment: DeviceTabModulePanel, DeviceInfoManagerImpl, DeviceImportExport, DeviceSelectionPanel and the renderers. In DeviceTabModulePanel the DeviceInfo import becomes unused and goes. No new test is needed. A clean compile with no new warnings, plus the existing export behaviour staying the same, is enough.